Several Kotlin classes import common framework types under made-up aliases. `retrofit2.Call`, `Callback` and `Response` appear as `ApiCall`, `ApiCallback` and `ApiResponse`, and `android.annotation.SuppressLint` appears as `LogTag`. That hides what is really used and makes the code harder to read and search. The files should refer to these types by their real names, and behaviour should stay exactly the same.

In the search data manager the class annotation reads `@LogTag("LongLogTag")`, but `LogTag` is only an alias for `SuppressLint`. The anonymous callback passed to `apiService.search(...).enqueue` is typed as `ApiCallback<JsonObject?>`, and its `onFailure` and `onResponse` take `ApiCall` and `ApiResponse`. Someone reading the file could take these for project types. A search for `SuppressLint` or `retrofit2.Callback` usages also misses them. I'll drop the `as` aliases and use the plain names at every use site. Since an alias is purely a compile-time rename, nothing changes at run time. The failure path still delivers an empty set to `output?.onItemsLoaded`, and the response handling is untouched.

Before dropping an alias, I have to check that the plain name doesn't clash with another import in the same file. `ContentType` is imported from the gs package here, but that doesn't collide with retrofit's `Call`, `Callback` or `Response`, and `SuppressLint` has no rival. The same cleanup applies to the team center manager, where `TeamItemType` becomes `ContentType` in the `when` branches, and to the photo gallery router's `ScreenTransition`. Other files with these aliases probably need the same treatment. No behavioural test is needed: a successful compile proves the names resolve to the same types, and the existing callback tests should still pass.